The CleanRun test rule fails club-administration tests that trigger a PDF export. The export logs its odt->pdf conversion retries to error.log while the started office is not yet listening, and the rule reads those lines as errors. Expected retries should be tolerated, while real exceptions and SQL errors still fail the test.

Today CleanRun.after() takes the part of RunningProgram.errorLog() written since the test began. It blanks out lines about the failed getModule.php fetch and then fails on "Exception", "SQL-Fehler" or "SQL-Anfrage". The new ClubMemberTest cases run reminders and other ClubAdminFrame jobs against MariaDB, and a reminder probably produces a document that gets exported to PDF. That export keeps trying the office it starts until the office listens. Each failed attempt leaves a line containing "odt->pdf-Konvertierung (Versuch", probably with an exception in it, so a clean run gets flagged.

I'll add a second replaceAll chained onto the existing one, in the same whole-line style, matching on the "(Versuch" part. The parenthesis has to be escaped. Matching on the attempt marker means only the retry lines are dropped, not a final conversion failure, if that is logged differently; I still need to check how the last failure is worded. Raising a log level elsewhere is not an option because these retries are expected here, as with getModule. The reminder test should pass under the rule, and a real SQL error should still fail it.